In the head curio renderer, the wearing entity is fetched from the slot context twice: once inline for the sneaking offset and again later into a local. This is redundant and makes the render method harder to follow. It should be read once near the top and reused, with rendering behaviour unchanged.

Right now the render method pushes the pose, then branches. If the parent model is a HumanoidModel, it moves the pose into the head bone. Otherwise it calls ICurioRenderer.translateIfSneaking with slotContext.entity() inline. Only after that branch does it assign slotContext.entity() to a LivingEntity local for the rest of the method. So the same value is fetched in two places, and the non-humanoid path cannot use the local because it doesn't exist yet.

I'll declare the local right after the pose push and before the model check. The else branch can then pass that local to translateIfSneaking, and the later assignment goes away. I'm not adding a null check or anything else, because that would be a behaviour change. Since the entity from the slot context is the same value either way, the output shouldn't change. A quick visual check is enough: the item still tracks head rotation on humanoids and still lowers when a non-humanoid wearer sneaks.